The mod loads its config during startup and then does nothing else. No blocks, items, fluids or beakers are registered, none of the optional content groups appear, and no cross-mod support is set up. In practice the mod is empty in game. All of its content should be registered at startup. Each optional group (beaches, fossils, gemology, chemistry, tiers, truffles) should follow its config switch. Beakers should be fillable from fluid source blocks. Integration with other mods should be set up once they have loaded. Turning a feature off in the config should leave no trace of it.

Right now `preInit` only calls `ModContents.loadConfig` with the suggested config file, and `postInit` is empty. The content classes under `contents` exist, but nothing calls them, so nothing is ever registered. The fix is to call them from the mod's lifecycle handlers. The real work is getting the order right, because the loaders depend on each other's static fields.

`ModBuilding.init()` has to run first: the item, beach and fossil loaders read its blocks and flags. Next comes `ModItems.init()`, because `ModFluids` reads `ModItems.chemBeaker` when it builds the filled beakers. Then I register `BucketHandler.INSTANCE` on `MinecraftForge.EVENT_BUS` and call `ModFluids.loadFluids()` and `registerFluids()`. `ModRegistry.loadFluids` already does these three steps. I am still calling them directly in `preInit` so their position after `ModItems.init` is plain to see; whether the `ModRegistry` helper is also called from somewhere else, which would mean registering twice, still needs a look. Building blocks, items and fluids are core and always load. Beaches, fossils, gemology, chemistry, tiers and truffles are each loaded only when their `enable*` flag is set. Beaches go before fossils, and both come after items and building. In `postInit` I call `ModSupport.setSupport()` and `MultipartSupport.init()`, because cross-mod hooks probably need the other mods' content to exist first.

Tests should pin down the following:
- Each fluid is registered under its name, has its block and its beaker, and the beaker holds one bucket volume and returns to `chemBeaker` as its container.
- Using an empty beaker on a source block fills it through the bucket handler.
- The building devices, such as the iron sieve and the salt pot, behave correctly once registered.
- With the feature flags off, generated chunks contain only the base terrain.

`enableModRocks` is not checked here, so that gating probably happens in world generation and should be confirmed there.